Deleting a recording by its delete-recording ID fails when the recording has no subscription identifiers stored in field 648. It should fall back to the content-status path, the same as it already does when the array is empty, and not error out.

In the delete branch, once isDeleteRecordingType and hasDeleteRecordingId hold, the code reads field 648 from mRecording.mFields. It casts the value to Array and calls __get(0) to get the first SubscriptionIdentifier. The comment says an empty array yields null there, which leaves offerId null and routes to the content-status path. A field that was never set is different: mFields.get(648) probably returns null, and calling __get on null throws before that fallback can run. The auditGetValue call just before does not stop this.

I want the missing field to behave like the empty array. The smallest fix is to check whether mFields.get(648) is null and treat that as a null subscriptionIdentifier, which leaves the existing offerId logic as it is. I could use mHasCalled.exists(648) or mFields.exists(648) as the guard instead. But a stored null value would still fail that way, so testing the value itself covers more cases. The comment should be updated to mention both the missing and the empty case.

Tests should cover three cases: a recording with no field 648, one with an empty array, and one with a populated array. The first two should reach the content-status path without an exception. The third should still set offerId from the first identifier.